The seek bar thumb in the media player view does not stay where it is put. After setProgress or a touch, each redraw shifts the thumb, and getProgress does not return the value that was set. With max still 0, drawing can also misbehave. The thumb should hold its position across redraws, getProgress should report the value that was set, and a view with no max yet should draw without errors.

onDraw recomputes mCurrentPos on every draw: it calls getProgress() and maps the result back to a pixel with (mWidth - 2 * mHalfCircle) * progress / max + mPaddingLeft + mHalfCircle. getProgress does not undo that mapping. It scales by mWidth, subtracts mPaddingLeft after scaling and adds 2 * mHalfCircle, so the round trip changes the position and the thumb drifts on each invalidate. setProgress uses yet another formula, mWidth * currentTime / max + mPaddingLeft, which ignores the half-circle inset. So a set value is off from the start and then drifts further. Rather than dropping the recompute in onDraw, I am keeping it, since its comment says touch and setProgress reach the screen only through it. I am making getProgress the exact inverse of the draw mapping and having setProgress use the same forward mapping, so the three agree.

onDraw divides by max, so I run the recompute only when max > 0 and otherwise leave mCurrentPos unchanged. getProgress also divides by mWidth - 2 * mHalfCircle. A width equal to the thumb diameter is probably degenerate but still needs a look. Tests should check that setProgress(t) followed by getProgress() gives back t, that repeated onDraw calls leave mCurrentPos unchanged, and that drawing with max = 0 does not fail.